The server list click handler, like several other classes in the app, relies on a helper class named `c0_2` whose single-letter methods (`k`, `j`, `i`, `b`) do argument checks and equality tests. It is unclear what each one does. The class also sits in the `kotlinx.coroutines` package although it has nothing to do with coroutines. I want these call sites to use the standard Kotlin runtime helpers with self-describing names, and to drop checks on values that cannot be null. Click behaviour must stay exactly the same: the same server goes back, and everything else launches the connection work.

Today `onItemClick` starts by calling `c0_2.k` on the clicked model, which by its argument name looks like a parameter null check. It lowercases the cost with `Locale.ROOT` and passes the result to `c0_2.j` together with a long message. It then compares strings with `c0_2.b`, which reads like a null-tolerant equality test. Each of `model2`, `model3` and the activity goes through `c0_2.i` first, probably a not-null assertion. The same unclear helper appears in the version tokenizer and comparator, the result classes, the click listener, the observable tunnel and the preferences store. So I am moving all of these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` together rather than leaving the project with two idioms.

I am removing the `j` and `i` calls instead of translating them. `toLowerCase` never returns null, and `requireActivity()` throws rather than return null. `model2` is `fragment.currentServer`, which was just tested for null, though it is read again. `model3` comes from `getSelectedServer()`. If that ever returns null, the next `getState()` call still fails with a NullPointerException. The failure changes only in its message, and the branch is still never taken. I keep the conditions exactly as they are: the `"free"` or non-empty subscription test, then the IP, interface and state comparisons. Only a full match calls `onBackPressed` and returns, and any mismatch falls through to the launch.

A test should pin down four things. A null argument still throws. A free server or a non-empty subscription plan proceeds. A tap on the current server with matching interface and state goes back without starting a task. A difference in any one field launches the coroutine instead. I also need to check whether any other code still imports `c0_2`, and whether the class can be deleted after that.